Many places that need the logged-in user's uid still cast the result of Constants.getUser() to UserInfo before reading .uid, MyCompositionFragment among them. The casts are noise and keep UserInfo imports alive only for that purpose. Callers should read the uid straight from the user object, with no behaviour change.

In MyCompositionFragment.startTask, login_uid is set to ((UserInfo) Constants.getUser()).uid inside a null check on Constants.getUser(). That cast is probably redundant, since getUser() already seems to return a UserInfo-typed value. Elsewhere, for example, headImgPath and nickName are read off it with no cast. I want to drop the cast and read Constants.getUser().uid directly. The UserInfo import in this fragment then has no other use here, so it goes too. The same cleanup applies to the other callers, such as the upload-token, recommend-player and delete-composition requests, the profile and collection screens, and the dynamic fragments. In some of those, UserInfo is still needed for a local variable, so that import stays.

The null guard in startTask stays exactly as it is, so a logged-out viewer still leaves login_uid untouched. This is purely a type-level tidy-up, so no logic should move. What needs confirming is that the project compiles with the casts gone, which also confirms what getUser() returns. A test should pin that, when logged in, login_uid equals the user's uid.